The action bar composables produce a pile of compiler and lint warnings: redundant non-null assertions, fully qualified resource references, a `var` that is never reassigned, a stray semicolon, and a leftover no-op call. Please clean them up so real warnings stand out, without changing how the action bar looks or behaves.

In the search layout, the background gradient and the text colour come from `themeSearchBackgroundColor` and `themeTextColor`. Each hex string has its "#" stripped, is parsed as base-16, and is OR-ed with `0xff000000` to force full opacity. All three reads carry `!!`. These values are probably delegated from derived state with a non-null String type, so the assertion does nothing and the compiler flags it as unnecessary. Before I drop it, I still need to check the declared types. If either one can really be null, removing the `!!` won't compile, and I would need a default instead.

The colour expression itself stays as it is. I'm only removing the assertions, so the parse and the opacity mask are unchanged. The same pass goes through the sibling action bar files: import `R` instead of fully qualifying it, write the mask as `0xff000000` rather than the long-suffixed form, change `var context` to `val`, reuse the already checked `data` instead of re-reading it with `!!`, and drop the unused `ForegroundManager` call. Nothing should change at runtime. A screenshot or colour check should confirm that a theme colour such as "#3A7BD5" still renders as an opaque 0xFF3A7BD5.